The in-app web view has several rough edges. Any link whose URL merely contains "tel:" anywhere, such as in a path or query, is treated as a phone number and opens the dialer. Links to schemes that no installed app handles crash the screen. The error and success layout toggling can be wrong after a failed load followed by a retry. WebView remote debugging is also switched on in every build, including release. Links should route correctly, never crash, show the right page state, and keep inspection limited to debuggable builds.

In shouldOverrideUrlLoading, the dial check uses url.contains("tel:"). Any page or redirect whose URL includes that substring, for example a "hotel:" fragment or an encoded parameter, gets turned into an ACTION_DIAL intent. A real phone link always begins with the scheme, so startsWith("tel:") is the correct test. The final branch sends other URLs to an external ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that scheme, that throws ActivityNotFoundException and takes the activity down. Catching that exception and logging it keeps the user on the page. Checking resolveActivity first would also work, but it is more affected by package-visibility rules, and the catch covers the failure at the point where it actually happens.

The netStatus flag is currently cleared at the end of onPageFinished, after the visibility decision has been made. It is probably set by the error callback. If an error arrives after onPageFinished for the same load, or if redirects produce several start/finish pairs, the stale value is cleared or kept at the wrong moment. A retry could then show the error layout or hide it incorrectly. Clearing it in onPageStarted, before super, gives every navigation a clean state, and onPageFinished then only reads it. I still need to check where netStatus is set to true to confirm that ordering.

WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or newer. I want it to also require FLAG_DEBUGGABLE from getApplicationInfo(). Reading the runtime flag avoids depending on a BuildConfig class. Tests should cover these cases: a URL with "tel:" mid-string loads normally, an unhandled scheme does not crash, a failed load followed by a successful reload shows the web view, and release builds do not enable debugging.